In the market content manager screen, after a row is removed from the list and the user scrolls to load more, rows that are already on screen can appear a second time. Paging works out the page number from how many rows are shown, assuming full pages of ten, so a removal shifts the server's later rows back into the page asked for. Loading more should only add rows not already shown, so the list never holds duplicates.

Right now onLoadMore sets mPage to mShopAdapter.getItemCount() / 10 + 1 and calls loadData. When the result comes back and it is not a refresh, foodsList calls finishLoadMore and passes the whole returned list to mShopAdapter.appendDataList. If the user removed a row, the server's later rows each move back by one. The page the count points at can then start with rows that are already in the adapter, and they get appended again.

I want to keep the page arithmetic as it is and instead filter in the append path. Before appending, I compare each incoming ListBean against what mShopAdapter.getList() already holds, matching on getId() with TextUtils.equals so null ids compare without crashing, and I only append rows with no match. The elements come back from getList() as Object, so I cast to FoodsContentManagerBean.ListBean. Tracking the offset or changing the page size would be a larger change. The id check handles any shift that repeats rows, regardless of what caused it. The filtered list goes into appendDataList, and the comment in onLoadMore should say that foodsList now skips repeats.

One edge case: the end-of-list check further down still looks at the server's list size, not the filtered size. So a full page of ten in which every row is a repeat appends nothing but does not mark the last page. That is the behavior I want, because the next page may still hold new rows. A test should remove a row, load more, and check that every id shows up only once and that rows which really are new still get appended.